The line update DAO calls the change listener through the opaque member `collections.b(uuid)`. That name says nothing about what it does. The public constructor also lets code outside the module build the DAO directly. The change-notification calls should read clearly as updates to the line collection, and only the module should be able to construct the DAO, the same as the waypoint DAO.

Today `LineUpdateDaoImpl` notifies listeners in three places: `onNameUpdateComplete`, `onColorUpdateComplete`, and a path that notifies only when the room call returns a nonzero row count. All three go through `changeListener.collections.b(uuid)`. The name `b` is unclear, and the KDoc repeats it, so the documented ordering guarantee (notify before `completable.a()`) refers to a name nobody can interpret. The change listener's collections type is probably gaining a descriptive `update` method and a `getCollections()` accessor, and that rename is what forces this file to change. I call `getCollections().update(uuid)` in every spot rather than keep a `b` alias. That matches how `WaypointUpdateDaoImpl` now calls `getPoints().update(uuid)` and avoids two names for one operation.

I make the constructor `internal` so that only module code such as DI wiring can create the DAO. Any callers outside the module would break, so I still need to check for them. The behaviour must stay exactly the same: notification runs before `completable.a()`, and the nonzero-count check stays. A test should verify that `update` is called with the right UUID before completion, and that the count-guarded path does not notify when zero rows are affected. I also update the KDoc to use the new call.